The WebView activity works, but it is hard to read and review. Parameters and locals have generic names such as paramString, paramBundle and paramAnonymousString4. Several checks compare against bare numbers (mixed-content mode 2, key code 4, grant result 0), so comments have to say what the numbers mean. Some Uri variables are named as if they were intents, and one result is assigned but never read. I want the code to say what it means through descriptive names and the platform's named constants. Behaviour must stay exactly the same, so that later changes to this activity are safer.

Today the activity sets up a WebView, handles downloads, restores state, manages a refresh animation, routes tel, sms, mailto, geo, market and vnd.youtube links to outside apps, and answers geolocation prompts through either a runtime permission request or a rationale dialog. The logic is sound. The problem is that nearly every method uses positional names. onDownloadStart takes paramAnonymousString1 through paramAnonymousString4, and you have to remember that the first is the URL and the fourth is the MIME type. onRequestPermissionsResult uses paramInt, paramArrayOfInt and a flag called bool. The code relies on comments to decode magic numbers: "Mode 2 is the compatibility mixed-content mode" and "Key code 4 is the Back key".

My plan is a pure rename pass, with the numeric literals swapped for their framework constants. The parameters take the names the Android callbacks document: savedInstanceState, outState, menu, keyCode and event, item, requestCode, permissions and grantResults, view, url and favicon, errorCode, description and failingUrl, and origin and callback. onExceededDatabaseQuota gets databaseIdentifier, quota, estimatedDatabaseSize, totalQuota and quotaUpdater. The helpers get names that match their roles: methodName for the reflective call, uri and scheme for openExternalUri, and action, uri and messageId for launchIntent. The permission flag becomes granted, and the dialog builder becomes builder. In handleUrlLoading, the values from IntentBuilder are Uris, not Intents, so phoneIntent and the others become phoneUri, smsUri, mailToUri and so on. The sms branch stores openExternalUri's result in success and never reads it, so I just call the method. That is fine because the branch returns true either way.

For the literals, setMixedContentMode(2) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, `paramInt == 4` becomes KeyEvent.KEYCODE_BACK, and the grant check compares against PackageManager.PERMISSION_GRANTED. These constants have the same values (2, 4 and 0), so the compiled behaviour does not change. I prefer the framework constants to local named constants because they are what the APIs document, and the file already uses PackageManager.PERMISSION_GRANTED in the geolocation prompt. Once the code names these values, the comments that explained the numbers go away or get shorter. The dialog listener's comment about -1 and -2 is reduced to noting that both buttons share the listener.

Every rename has to be applied consistently inside each method body. The riskiest spots are where the old names were easy to confuse. In onDownloadStart, url must go to both Uri.parse and openInBrowser, and mimetype must go to setDataAndType. In onExceededDatabaseQuota, the doubled value must be estimatedDatabaseSize, the old paramLong2, not quota or totalQuota. In onRequestPermissionsResult, the request-code check and the super call must pass the renamed arguments in their original order. Local names must not shadow anything. The new `intent` local in onCreate is separate from the one inside the download listener's anonymous class, since each lives in its own scope. The `e` catch names in callWebViewMethod are in separate catch blocks.

Other work: WebSettings has to be imported if it is not already. I need to check the import list, because the file so far only reaches settings through getSettings(). KeyEvent and PackageManager are already referenced, so those imports probably exist. Nothing outside this class should depend on parameter names. I should still confirm that no other code calls the private helpers in a way that breaks.

Since the goal is identical behaviour, tests should pin down the existing contracts:
- The Back key goes back in WebView history when canGoBack is true, and otherwise falls through to super.
- A permission result with request code 1 and all grants granted invokes the pending callback with true. A single denial, or an empty grant array, gives false, and both pending fields are then cleared.
- Other request codes go to super.
- The database quota is set to twice the estimate.
- An sms link is still consumed even when no app handles it.